In the coupon center screen, the coupon list stays empty even when the server returns coupons. Tapping a row also toggles the wrong coupon, because the row index is off. Users need to see their coupons and select the one they actually tapped.

The response handler only fills the list when resultInfo.getData() contains a "cardList" key. The records of type AppMemberCardUseRecord that the server sends probably come back under "cardLogList", so the check fails and the adapter gets nothing. I will read that key for both the containsKey test and the get. I am not adding a fallback to "cardList", because the records are use logs and that name probably belongs to a different payload. The timestamp refresh for TYPE_LOAD should stay as it is.

xlvCouponCenter is an XListView, which adds header views. Because of that, the position that onItemClick receives is offset by the header count. The handler passes that raw position to couponCenterAdapter.getItemState and setItemState. I will subtract getHeaderViewsCount() at the top of the handler before the adapter sees it. I am not using the adapter from adapterView, since the existing code talks to couponCenterAdapter directly. A tap on the header itself gives a negative index, so the handler probably needs to ignore it. A test should load coupons, check that rows appear, tap the first row, and check that it toggles.